Tapping the music, wood or stone button very soon after the game view starts can crash the game. The cooldown for these buttons averages the recently recorded frame durations. That history only fills up after ten update ticks, yet the cooldown code assumes it is always full. A player who taps quickly after the view appears should get a sensible cooldown instead of a crash. Once the history is full, the cooldown should be exactly what it is today.

In update, recentFrameTimes grows by add until it holds ten entries. After that, historyIndex wraps to 0 and entries are overwritten in place. In onTouchEvent there are three cooldown blocks: music (musicCooldownTime), wood (woodCooldownTime) and stone (stoneCooldownTime). Each starts at 30, then loops i from 0 to 9, calling recentFrameTimes.get(i) and adding every nonzero value. The comments already note that this depends on the ring being full, which takes ten ticks. A tap during those first ticks calls get past the end of the list, which for a list probably throws and takes down the touch handling.

The simplest fix is to bound each loop by recentFrameTimes.size() rather than 10. Every entry that exists is then read, and once the list is full the loop behaves exactly as it does now. I considered pre-filling the list with ten zeros instead. That would also stop the overrun, and the zeros would be skipped by the nonzero check. But it changes how the list is built in update and spreads the invariant across two places. Reading only what exists keeps the fix local to the readers.

Edge cases: with an empty list, tempNum stays 0 and the cooldown keeps only the base of 30. I still need to check the code after each loop that turns the sum into a mean, which probably divides by tempNum plus one, to confirm it is safe when tempNum is 0. The comments in update and above the music cooldown should be updated to say that only the recorded entries are read. A test should tap each of the three buttons before ten ticks and before any tick at all, and check there is no crash and the cooldown is a sane value. A second test should check that with ten entries of 30 the cooldown is still 30.